The legal footer on the brand page has its button wired backwards. The button shows the redirect URL as its label, and tapping it sends the button text to the footer listener. The button should show its proper label, and a tap should pass the redirect URL so the listener can open the linked page. As it stands, users see a raw URL and the tap leads nowhere useful.

In BrandPageLegalBinding, executeBindings reads model.getRedirectUrl() into a local whenever the dirty flags hit mask 5, and sets it as the text of the button. The click handler calls actionItemFooterListener.onFooterClick(actionStateModel.getButtonText()). A comment above the click handler calls this split deliberate, but the two calls are simply crossed: the label gets the URL and the callback gets the label. The fix is to swap them. The button shows getButtonText(), onFooterClick receives getRedirectUrl(), and the comment goes. I rename the local to actionStateButtonText so it says what it holds. The listener-null and model-null guards stay as they are. The mask-5 condition and the titleView binding to getLegalText() also stay.

One case needs a look: if the redirect URL is null or empty, the listener now receives that value. Callers of onFooterClick probably treat their argument as a URL and should be checked to confirm it. A test should bind a BrandPageFooterItem with distinct button text and redirect URL. It should then assert that the button displays the text and that a click hands the listener exactly the URL.